Cyclic recording and pausing a recording have no test coverage in the live-media tests. When cyclic mode is on with a short record time, we need to know that recording actually rolls over into several playable MP4 files, that pausing stops frames from being added, and that resuming adds them again. A regression here would silently lose footage or keep recording while paused.

The live-media tests already cover playback and alarm info, but nothing exercises cyclic recording. To do that I set a video path under the app's files dir, turn on core.bcycle, and set core.Videorecordtime to 1 so a new file should start about once a second. Then I start snapping and wait for at least two recordings. Counting only files that exist is not enough, because a file still being written, or a stub, would count. So I open each file with the MP4 demuxer and count it only if its video track reports frames. Files under 1000 bytes, or ones that fail to parse, are treated as in progress. Since dir.listFiles() can be null before the directory appears, I guard that case.

Each rolled-over file probably starts mid-GOP. The converter has to drop frames before the first key frame, or the second file may not decode. That conversion change goes with this test. For pause, I read mp4RecordInfo.framesTotal after a short settle, check it is unchanged 500 ms later, then resume and wait for it to grow.